The home screen's presenter contract is named HomeView2. That name reads like a second view interface, not a presenter. Its calls have vague names such as showPathPair and showMixResult, though they actually save results. A few local names are also misleading. Readers of HomeFragment and the DI wiring can't tell what they are dealing with. The contract and its operations should be named for what they are.

Right now ActivityModule.homePresenter takes the AudioMixPresenter and returns it typed as HomeView2<HomeView>. ActivityModule_HomeFactory implements Factory<HomeView2<HomeView>>, and its get() calls module.homePresenter with whatever homeProvider.get() returns and then checks the result for null. HomeFragment holds a HomeView2<HomeView> field named presenter. It calls showTrackWithTitle, showMixResult and showPathPair to persist cut edits, mixes and recordings. The name HomeView2 is the core confusion: it is the interface AudioMixPresenter implements, so it is a presenter. I'll rename it to HomePresenter. I'm renaming it rather than adding a new interface alongside it, because a second interface would leave two names for one contract. The show* methods that save become saveCutEdit, saveMixEdit and saveRecording.

Dagger's generated-style classes refer to the type directly, so all of them have to move together. That covers this factory's Factory type, get() and create(), HomeFragmentMembersInjector's provider, ActivityComponent's homePresenterFactoryProvider, and the AudioMixPresenter implements clause. Behaviour stays the same. get() still queries the provider on each call and throws on null. While I'm there I'll fix the `green` loop variables, the `intputPath` typo and the `source*Dir` names for paths that are files. Tests only need to confirm the graph still builds and injects HomeFragment with an AudioMixPresenter. The onActivityResult branches should still call the right save method.